The key-building code in MultiTypeHolder still relies on the builder's old "locked" state and unlock step, and it reads the message through a "target" field. The builder now works by copying its message when a change is made after it has been built. The code should follow that model so that setting the type URL, key value and version on the new key proto keeps compiling and behaves correctly.

Right now the method generates a key from the factory and gets a fresh builder from KeyProto.newBuilder(). Before each of the three setters (type URL, key value, version) it checks keyData.locked, calls unlock(), and clears the flag. It then writes directly into keyData.target before returning the result of build(). The builder type BasePreviewTransform now exposes isBuilt, copyOnWrite() and an instance field instead. So the guard has to check isBuilt, call copyOnWrite(), and reset isBuilt. The setters then write into keyData.instance. I'm keeping the same guard before every setter rather than pulling it into one check at the top. The builder is fresh, so the later guards probably never fire, but repeating the pattern keeps each mutation correct no matter what build() does in between.

Nothing else in the method changes. The factory call, the values read from this.first, the final cast of build(), and the wrapping of InvalidProtocolException in GeneralSecurityException all stay as they are. Other places that still use locked, unlock or target probably need the same update, and I still need to check for them. A test should build a key and confirm that the resulting KeyProto has the expected type URL, key value and version.